After Release() is called on the music player singleton, the module cannot play music again. Its MediaPlayer has been released, but the singleton still holds it, so a later setDatas call ends up reusing a dead player. Playback should work again after Release, so that freeing resources when done does not break audio for the rest of the app's life.

Right now the private constructor creates the one MediaPlayer and attaches the prepared, completion and error listeners. Every new source goes through setDatas, which calls reset() on that player when it is non-null. Release() calls mediaPlayer.release() but leaves the field pointing at the released object. Its comment even says the player cannot be used again. Since the module stays the singleton, the next setDatas calls reset() on a released MediaPlayer, and that fails.

My fix is to null the field in Release and have setDatas build a fresh MediaPlayer when it finds null. The new player gets the same three listener fields the constructor uses, because otherwise it would never report prepared, completion or error. I'm not resetting the singleton instance itself, since callers may keep a reference to it. I also need to update both comments. Other methods that touch mediaPlayer after Release probably rely on their own null checks, and I should look at those. A test should call Release, then setDatas, and check that the prepared and completion callbacks still fire.